Breaking a quantum storage block does not reliably delete its record from the database. The removal can fail or do nothing when the storage entity was loaded by a different thread's session. Removing the block should always delete its stored record.

Right now removeQStorage hands each RStorage straight to the current session's remove. It reuses the open transaction if one is active, and otherwise begins and commits one of its own. These RStorage objects live in the plugin's settings map. They were probably loaded by a session bound to another thread, so in this thread's session they are detached, and Hibernate rejects or ignores a remove on a detached instance. The fix is to merge each one into the current session first and remove the managed copy that merge returns, inside both the active-transaction and new-transaction branches. I could reload each entity by id, but merge also carries over in-memory state that was never flushed.

That matters for the caller in BlockEvents. Before deleting, it sets the storage's RLocation to null, probably to detach the location reference before the delete. Merging keeps that cleared field, and a fresh load would not. Any test should check that a storage loaded on one thread gets deleted when removed on another.